In the main search form, choosing "last train" for a time before 3 a.m. moves the shown date back a day. The search still has to use that earlier day and must not alter the chosen time. The time-setting row should keep the full width while its button wraps the time. When detail options are applied, the search URL should finish with the last-train parameter and carry nothing after it.

The search form test already pins that checking the last-train radio at 01:30 on 3 March 2027 moves selectedTime to 2 March, and that switching back to departure restores 3 March. It does not check what the search itself sends. What I want to make sure of is that the search reads the adjusted day and leaves the chosen time alone. So the test should keep the viewer and search 東京 to 横浜 after checking the radio. It should assert that the result URL carries "&ym=202703&d=02&" and that selectedTime is still 2 March 01:30. The departure radio should still bring back the 3rd afterwards. The older Yahoo search screen probably needs the same behaviour and the same test, checked against its currentDate.

The detail-options assertion now only checks that "&lb=1&" appears and "sr=1" does not. I'll tighten it to require that the URL ends with "&lb=1". That pins the parameter order and rules out any trailing parameters, so whatever builds the query probably needs a look to confirm lb comes last. The same tightening goes in the older-screen test. For the layout, I'll assert that LinearLayoutTimeSetting's width is MATCH_PARENT after a time is picked. That way a change making the button wrap its content can't shrink the row.